The item binding in the notification announcement list uses confusing local names. The position parameter is called "RealPosition", the bean is "data1", and the title view is just "name", even though a separate view shows the reply name. These names make the binder hard to read. They should say what each thing is, and the list should look and behave exactly as it does now.

The anonymous RecyclerAdapter's onBindData receives a holder, a position named RealPosition and a data object. It ignores data and fetches the bean from mRecyclerBeans by position into a local called data1. The TextView bound to R.id.tv_class_title is held in a variable called name. That is misleading because tv_class_name, a different view, is the one that shows getReply(). The other three views are already named after their ids. So I want to rename the parameter to position, the bean to bean, and the title view to tv_class_title, so that all four views follow one pattern.

This is a rename only. The same getters feed the same views, the "" concatenation that prints null as "null" stays, and so does the Long.parseLong on lastTime. The standalone new Date(...) result is still discarded. I am keeping it on purpose so that a malformed lastTime still throws NumberFormatException here, as the nearby comment says. Renaming a parameter of an overridden method doesn't affect the override, and the new local names don't clash with anything in the method. I am not switching the lookup to use data instead of the list, because the comment notes the list must stay in step with the adapter, and changing that is outside this cleanup. A test should only confirm that each row still shows the same title, reply, content and formatted time.